The restart lambdas, including the one that re-invokes ReportSummarySection, adjust their changed flags through BitUtils.updateChangedFlags. Other parts of the codebase probably use a different shared helper for the same job. All of these call sites should go through that one helper, so restart behaviour has a single source and stays consistent.

ReportSummaryLambda builds two flag words before calling DispatcherProvider.ReportSummarySection. The first is this.changed with bit 1 forced on. The second, this.changed2, passes through untouched because the thirteen arguments overflow one changed-flags int. Both words currently go through BitUtils.updateChangedFlags. I want to route them through ht9.h instead, the helper the other restart lambdas are being moved to. The call and its arguments stay exactly as they are, so only the adjustment step moves. A local wrapper around the old method would keep two paths alive, which defeats the point.

The main risk is that ht9.h does not compute the same result as updateChangedFlags for every input. I still need to check that, including for a plain second word with no forced bit. The same swap applies to LazyContentLambda, LabelRenderer, RecomposeLambda, LargeComposableLambda and the rest, including the sites that pass fixed values such as 9, 65 or 196609. After that I need to look for any remaining callers of BitUtils.updateChangedFlags. A test should pin down that h and h2 stay identical to the old values, that bit 1 is forced only on the first word, and that the argument order is unchanged.